The three-way merge view still drives its panes with the ordinary two-way diff, so the left and right sides are never compared against their common ancestor. Conflicts are not grouped as the merge needs. A diff still running when the view closes is also not stopped.

Today the area panel builds a DiffNavigator over the MergeSession, passing the action handler, Runnables.EMPTY, the host's command sink and the panel itself. That is the same helper the plain diff view uses. I want a merge-specific updater instead. It diffs each side against the ancestor on a background queue and joins both sides' blocks into one resolved conflict per stretch of ancestor lines. Results are applied on the SWT thread. The constructor takes the same five arguments, so the construction call keeps its arguments and the diffNavigator field only changes its declared type. Keeping the field name avoids touching every caller. Other callers of that field still need a look to confirm they only use what the new type offers.

The updater must drop results from a superseded run and skip applying when the session is disposed or the panes changed after it read them. The close listener should cancel the queue as its last step. Tests should pin down that a second setViewMode discards the first run's results, and that closing cancels pending work.